The flag that tracks whether transaction history is still loading is called `authPending`, which makes it read as an authentication state. Anyone reading the view model or the history loader gets the wrong idea. It should be named for what it tracks, history loading, with no change in behaviour.

Right now `loadHistory` in MainViewModel sets `authPending` to true and fills `history` from `storage.loadHistory`. It then launches `LoadHistoryAction`, which clears the flag in two places: in the `CancellationException` handler before rethrowing, and at the end after the fetch or the "History unavailable" notice. Nothing in that path has to do with authentication, so the name is misleading. I'll rename it `historyLoading` and keep it `internal`. I'm renaming rather than adding a second flag because a second flag would just leave the stale one in place.

Both reset points in `LoadHistoryAction` have to move together. If the cancellation branch is missed, the flag stays stuck at true. Any UI code that collects the flag, probably a spinner, also has to be updated, and I still need to search for other readers. A test should check that the flag is true while the load runs and goes back to false on success, on failure, and on cancellation.